The qualification check for a DeviceStatus profile reads the generic profile params to decide whether it is locked and whether its first byte is set. It should use the device status's own legacy-mode state and config bytes, so the check reflects the actual device state.

Right now, when the readable state holds a DeviceStatus, the check casts it to ProfileBase and reads getParams().isLocked() and getParams().getData()[0]. Those come from the generic profile params, not from the device status itself. A DeviceStatus carries its own legacyMode field and config bytes, and those are probably what should decide qualification. So a device in legacy mode, or with a non-zero first config byte, may still be accepted today. I will keep the limit from getLimit() on the base. I will cast to DeviceStatus for the lock flag and the first byte. The masking with 255 stays, so a negative byte still counts as non-zero.

The old comment warned that an empty data array throws. Whether getConfigBytes() can ever return an empty array needs a look. If it can, indexing it throws too. Other callers that relied on params for this check probably need the same update.

Tests should cover:
- limit of at least 4, with legacyMode false and a zero first config byte, qualifies;
- legacyMode true is rejected;
- a negative first config byte is rejected;
- BoardStatus still always qualifies.